The Modbus RTU-over-TCP driver picks which request to send by switching on bare numbers for the tag's read and write commands (1 to 4 for reads, 5 and 6 for writes). A reader has to know the Modbus function-code table to follow it, and the Bluetooth, TCP and RTU drivers repeat the same magic numbers. The dispatch should read by meaning, use the same named function codes in every Modbus driver, and behave exactly as it does now for every tag.

Right now `read` in this driver switches on `tag.getReadCommand()` with the literal labels 1, 2, 3 and 4. Those build a `ReadCoilsRequest`, a `ReadInputDiscretesRequest`, a `ReadMultipleRegistersRequest` and a `ReadInputRegistersRequest`, each with the unit ID set and `setHeadless()` called. `write` switches on `tag.getWriteCommand()` with 5 for the single-coil path and 6 for the single-register path. Both write paths split 32-bit formats (FLOAT_32, INT_32_SIGNED, INT_32_UNSIGNED) into a high word and a low word. The logic is fine. The problem is that the numbers only mean something if you already know the Modbus function codes.

I'm replacing each literal with a named constant on `Connection`: `MODBUS_READ_COILS`, `MODBUS_READ_DISCRET_INPUTS`, `MODBUS_READ_HOLDING_REGISTERS`, `MODBUS_READ_INPUT_REGISTERS`, `MODBUS_WRITE_SINGLE_COIL` and `MODBUS_WRITE_SINGLE_REGISTER`. I'll do the same in `ModbusBluetoothDriver`, `ModbusTCPDriver` and `ModbusRTUDriver` so all four drivers name the codes identically. I could give each driver its own private constants or an enum, but that would duplicate the table again. An enum would also force me to change what `getReadCommand` and `getWriteCommand` return, which reaches well beyond the drivers. Putting the constants on `Connection`, which describes the tag's connection settings, keeps one source of truth for every driver. The discrete-inputs name is spelled the way it is in that class, and I'll keep it unchanged in every driver.

Java only accepts these names as case labels if they are compile-time constants: `static final` primitives or Strings, initialised with constant expressions, and of a type compatible with what `getReadCommand` and `getWriteCommand` return. If `Connection` doesn't already declare them that way, this driver won't compile. Their values also have to be exactly 1, 2, 3, 4, 5 and 6. Tags that are already configured or stored probably carry those raw numbers, so any other value would quietly send them to a different request type or skip them.

Nothing else inside the case bodies changes. The conditions that pick 32-bit versus 16-bit handling stay as they are, and so do the word splitting, `transport.clearInput()`, and the returns and breaks. Any command value outside the named codes still takes whatever path it takes today. This is purely a relabelling, and I'm not using it to change control flow.

A test should pin the dispatch down. For each read code, a tag with that command should produce the matching request class with the right unit ID and register. Write codes 5 and 6 should produce a coil write and a register write, and the high and low words should stay the same for a 32-bit value. The test should also assert the numeric values of the `Connection` constants, so that renumbering them can't silently break stored tag configurations.